The date-time picker dialog fights the user while typing. When someone enters a single digit in the month, day, hour or minute field, the field instantly becomes zero-padded (for example "1" turns into "01"), so the next digit lands on a padded value and typing a two-digit number like "12" goes wrong. Input should stay exactly as typed, while the emitted value keeps its fixed "YYYY-MM-DD hh:mm:00" form. Also, when the picker falls back to the current time, the bound value is never set, so the parent gets nothing until the user edits a field.

Right now each input handler for month, day, hour and minute strips the text to digits, checks the range (1–12, 1–31, 0–23, 0–59, or empty), and then stores `numericValue.padStart(2, "0")` back into the field before calling `updateModelValue`. Because the stored field is what the input shows, the padding is written back into the box on every keystroke, and the next digit is appended to "01" rather than "1". The padding is only needed for the output string, so it belongs where `modelValue` is built, not in the editable state.

I'll store the raw `numericValue` in each field and move the four `padStart(2, "0")` calls into `gen_updateModelValue_fn`, applied to month, day, hour and minute when concatenating. Year stays unpadded, and the seconds part stays the literal ":00". The empty-string case still works: an empty field passes validation, is stored as "", and `updateModelValue` skips emitting because it requires every field to be non-empty. That guard matters, since padding "" would otherwise produce "00" and emit a bogus value.

Separately, `gen_parseModelValue_fn` fills the fields from `now` in two places: when `modelValue` is empty, and in an inner fallback, probably when the existing value can't be parsed. Neither place writes back to `modelValue`, so the parent sees no value even though the picker displays one. I'll call `this.updateModelValue()` at the end of both fallbacks. The `now.format` results should already be two digits, so padding is harmless there. I still need to check whether a watcher on `modelValue` calls parse again. If one does, the emitted string should parse back to the same fields, so it should settle. A test should type "1" then "12" into month and check the field shows "12" and the output has "-12-". It should check a single "5" for minute yields ":05:00" while the field shows "5", clearing a field emits nothing, and opening with an empty value emits the current time.